The prepaid activation screen no longer matches the shared repository, policy model and view-model base after they were renamed across the app. It still calls the old names, so linking a prepaid account breaks. Activation should send the right policy identifiers through the current repository call, and report messages the way the other screens now do.

Right now `PrepaidActivationVM` builds the id list by calling `getId()` on each `Policy`. It wraps that list with the code and phone in a `LinkPrepaidAccountReq` and passes it to `repository.linkPrepaidAccount`. Its `onMessage` goes through `BaseViewModel.showMessage$default`. The other view models (`BaseFriendTabVM`, `AddFriendVM`, `EditProfileVM`) are being moved to the renamed surface in the same sweep, and their `onMessage` handlers now use `showInternetError$default`. This screen has to follow, or it falls out of step with the rest.

So I read each policy's id with `getPolicyId()`. I send the request through `repository.updateSettings`, which is probably the current name for the link operation, though I still need to confirm it takes a `LinkPrepaidAccountReq` and returns `ProfileResp`. I route messages through `showInternetError$default` with the same argument shape, mask 2, to match the other screens. I keep the null-repository and null-response handling exactly as it is. A test should pin down that the request carries each policy's `getPolicyId()` value in order, that `updateSettings` receives it, and that a message reaches the internet-error path.